HwRecyclerView does not come back correctly after its instance state is saved and restored. The list should return to the scroll position it had when the state was saved. When a choice mode is active, the checked rows should also be checked again, without losing that position. Turning the choice mode off a second time, on a list whose adapter has stable ids, should also be harmless. These are ordinary lifecycle paths and should not break.

What I need to pin down is the round trip through onSaveInstanceState and onRestoreInstanceState. The list should end up with the same first visible item from the LinearLayoutManager, even if it was moved in between. With choice mode 2, a row checked before saving should report isItemChecked after restoring, even though clearChoices ran in between. I suspect the saved state today covers either the layout manager's position or the check state, but not both. So I will check both the plain case and the choice-mode case in one test, each with a scroll back to 0 before restoring. Otherwise a restore that does nothing would still pass.

The second concern is switching choice mode off. With a stable-ids adapter, the list probably keeps a per-id checked map next to the position-based states. My guess is that the first setChoiceMode(0) drops those structures, and a second call then trips over them. The test swaps the adapter out and back in so setHasStableIds(true) can be set, because stable ids cannot be changed while the adapter has observers. It then sets mode 2, sets mode 0 twice, and expects getChoiceMode to be 0 with no exception.

Any fix has to make repeated teardown tolerate state that is already cleared. It also has to restore checked rows without the restored scroll position being overridden afterwards. I need to idle the main looper after each scroll and restore so that layout has settled before I read positions.